The circle photo screen can also record video: with video allowed, holding the capture button is meant to record a clip and hand it back to the caller as a video instead of a photo. Nothing exercises that path today. The existing tests only cover taking photos, so a broken hold-to-record would go unnoticed. I want a test that simulates a phone with a back camera, holds capture for about three seconds and checks three things: a real mp4 clip comes back flagged as video, its length matches the hold, and it contains real frames.

The tests in this class drive photo capture. They start the screen, take a picture and check that the counter reads "继续拍(1/9)" after a result comes back. They never touch the video branch that `CAN_VIDEO` enables. In that branch a long press on the shutter (found by the "拍照" label) should start recording, releasing it should stop, and the activity should finish with `IS_HAVE_VIDEO` set and the clip's Uri in `URIS`. I want that whole round trip covered, not just the flag.

The difficulty is the JVM environment. `ShadowCamera` supplies camera info and little else. The stock media recorder writes no file, and the stock metadata retriever only returns values a test plants in it. A test built on those could assert the flag and the file name but never prove that a playable clip of the right length exists. I could register fake metadata through the stock retriever shadow, but then the test would only read back what it wrote. So I plan a small set of host-side shadows, `PhoneHost.Lens`, `PhoneHost.Recorder` and `PhoneHost.Retriever`. They act like a phone: the lens produces frames, the recorder writes a real mp4 to the path the activity chooses, and the retriever reads that file back. I enable them only on this test through `@Config`, so the photo tests keep their current behaviour. I use `GraphicsMode.NATIVE` so that decoded frames are real bitmaps.

The test registers a back-facing camera with `ShadowCamera.addCameraInfo`. It starts the activity with `CAN_VIDEO` true and `IS_NEED_CHANGE_CAMERA` false, and dispatches ACTION_DOWN on the shutter. It then advances the main looper by 3000 ms, which lets the long-press timer fire and lets recording time pass, and dispatches ACTION_UP. Recording begins only after the long press is recognised, so the clip must be shorter than the hold. I bound its duration between 2000 and 3000 ms rather than asserting an exact value. That catches both a recorder that never starts and one that runs past the release. After that I wait for `isFinishing` rather than asserting straight away, because the hand-back may be posted.

The assertions check several things. `IS_HAVE_VIDEO` is true. The first Uri's path matches `.*/YCCamera/video_\d+\.mp4`, which pins the folder and naming scheme callers probably rely on. The duration falls within the bound. The frame at time 0 is 640 pixels wide, which shows that real frames at the expected recording size were written and that the file is not an empty placeholder.

Beyond the test, the host shadows need to exist, and the activity's recorder setup, output path and stop handling probably need a look so that they work against a recorder that really writes.